The padding helpers on AppUtils have opaque names: b1, c1, d1, f1, and clip is called J. Anyone reading a modifier chain such as the review comment dividers or the answer button cannot tell what padding is applied. Call sites across screens should read as what they do, with the same behaviour as today.

In reviewComments, the dividers around nested answers use AppUtils.d1(Modifier, 16f, 0f, 2), and the answer button uses AppUtils.b1(..., 19). Comments elsewhere show what these do. d1 applies horizontal padding with a mask that leaves vertical at its default. c1 takes horizontal and vertical values. f1 sets individual sides under a mask. b1 pads all sides. So I'm giving them descriptive names: paddingAll, paddingSymmetric and paddingSides, plus clip for J. The argument lists and masks stay exactly as they are, so I'm changing names only, not behaviour.

One wrinkle is that c1 and d1 both become paddingSymmetric. That works because their parameter shapes differ: two values for c1, and two floats plus a mask for d1. I still need to check that the overloads resolve correctly, including c1 called with both Int and Float arguments. Every caller has to move together: the snackbars, the disclaimers, the shimmers, the previews and the remaining files. A build plus the existing screenshot or UI tests should confirm the padding is unchanged.